The Ext_CaixaContagem structure (the cash-count record in the TotallCheckOut4g namespace) serializes three of its members under names whose casing differs from what the rest of the system expects. It uses "Meiotipo", "Valorcancelado" and "Assinaturaok", where peers send and expect "MeioTipo", "ValorCancelado" and "AssinaturaOk". Because element matching is exact, those fields are dropped when reading a payload from a peer, and peers cannot read the ones we write. Both XML and JSON output should use the expected casing, so that payment-type, cancelled-amount and signature-check values survive a round trip.

Right now the reader for this structure walks the elements in order and compares each local name with GXutil.strcmp2. For the payment type, the cancelled value and the signature flag it looks for "Meiotipo", "Valorcancelado" and "Assinaturaok". The writer emits the same spellings through writeElement, and the JSON property list registers them the same way through AddObjectProperty. The class is consistent with itself. The problem is that the external contract spells these members "MeioTipo", "ValorCancelado" and "AssinaturaOk". An incoming document with the correct casing simply does not match, so those members keep their defaults and the reader moves on. Nothing fails loudly, which is why this is easy to miss.

The cause is only the external names. The Java fields and accessors (gxTv_SdtExt_CaixaContagem_Meiotipo and the others) are internal identifiers, and code elsewhere probably calls the getters and setters. I'll leave them untouched and change only the three string literals, in each of the three places where they appear: the reader comparison, the writer element, and the JSON property. That keeps the change limited to the wire format.

I considered accepting both spellings on read for tolerance. The reader is a strict sequential match, though, and the other structures in this project follow one canonical name per member. Adding aliases would make this class the only exception and would still leave the writer to choose one spelling. So I'll switch to the canonical casing everywhere. Other members such as "Meiochave", "Valorapurado", "Valorcontado" and "Qtdlancamentos" keep their current names. Nothing I have here indicates they are wrong, and I won't guess.

Value conversions stay the same. Meiotipo is still read as a raw string and written with rtrim. Valorcancelado still goes through DecimalUtil.stringToDec on read and strNoRound with 18,6 on write. Assinaturaok still treats "true" or "1" as true and writes booltostr. The namespace-attribute handling around each element also stays as it is. Element order matters because the reader is positional. Renaming does not move any element, so the sequence the writer produces still matches the sequence the reader expects.

This fits into a broader regeneration pass. Sdt_Cancelamento and Sdt_Ambiente are having "Ok" and "Origem" moved to the end of their read and write sequences. Ext_DocumentoFrete_Volumes is having Qtdpecas changed from a decimal to a long. I don't need to touch those for this fix. Any stored XML or JSON, or any consumer that currently relies on the lowercase spellings of these three members, will stop matching, so that still needs a look before release.

A test should build an Ext_CaixaContagem with a non-empty payment type, a fractional cancelled value and the signature flag set to true. It should serialize the object to XML and assert that the elements are named "MeioTipo", "ValorCancelado" and "AssinaturaOk". It should then read that XML back and check all three values survive, including the decimal precision. A second case should parse an XML document written by hand with the correct casing, to confirm we read peer data. A JSON round trip should confirm the property names as well. Finally, a document that still uses the old lowercase spellings should leave those fields at their defaults, which documents the strict matching.